The grid-building lambdas take an app-specific wrapper, `app.lazygrid.b0_2`, instead of Compose's `LazyGridScope`. Callers must cast to the wrapper and go through `.real` or `j_2`. The lambdas should accept the standard grid scope directly so they work with any lazy grid.

Right now `CategoryCardChannels.invoke` casts its argument to `app.lazygrid.b0_2` and reaches the real scope through `scope.real.items(...)`. The sibling Java lambdas (`HomeListContent`, `ChannelGridContent`) cast to `b0_2` as well, then downcast again to `j_2` to call `C0` as an instance method. That is a chain of unchecked casts resting on a wrapper type whose purpose is unclear. Any caller that hands over a plain `LazyGridScope` would fail the cast at runtime.

The change casts to `LazyGridScope` and calls `items` on it directly, keeping the same count, key lambda and `ChannelCard` content. On the Java side, `j_2.C0` becomes a static helper that takes the scope as its first argument. I prefer dropping the wrapper over keeping `.real`, because `.real` only moves the coupling elsewhere. I still need to check that `j_2.C0` exists with that static signature and that every grid host now passes a real `LazyGridScope`. A test should check that a category grid emits one item per channel with a matching `catId`, and that the item keys stay the same.